CameraStreamResolver downcasts its repositories at runtime to reach stream lookup and settings parsing. It also uses a custom helper to take the first camera emission. Any wiring change that breaks these assumptions fails only at runtime. The resolver should rely on properly typed repositories so mismatches are caught at compile time.

Today the resolver casts camsRepository to CameraRepository and takes the first value of observeCamera(id) with awaitFirst from uo. If that value is null it throws TimestampDiscontinuityException. It then casts syncRepository to StreamUrlStore to call findStream(camera.url), and casts settingsRepository to KeyValueStore to call parse. These casts only hold because of how the objects happen to be wired, and the compiler checks none of it. The factory now declares settingsRepository as app.store.KeyValueStore. So I can call parse on it directly. I can also call a stream lookup, resolveStream, directly on syncRepository, presumably through its declared type, which I still need to check. That lets me drop the qm and um imports.

For the camera flow I use kotlinx first() in place of the custom awaitFirst. If first() gets a null element, the existing elvis still throws TimestampDiscontinuityException. An empty flow, though, now fails with NoSuchElementException. I need to confirm how awaitFirst behaved on an empty flow.

The CameraRepository cast stays as it is. Tests should check that a stored stream still takes precedence over the camera's own stream. They should also check that a null camera still throws before onResolved runs.